The job tests each carry private copies of the same screen helpers: fetching the web service, building text request bodies, building and clicking the options menu, running a search, typing into fields, reading field errors and toasts, clicking dialog buttons, and going offline. The copies have drifted apart. Some idle the main looper after acting and some do not, and some prepare the menu while others only create it. I want one shared set of these helpers for every job test, so they all behave the same way. Each test file should keep only what is specific to its own screens.

Today the media job test class defines its own private static helpers. These are ws(), text(String) returning a plain-text RequestBody, next(from, type), menu(), clickMenu(), search(), type(), error(), toast(), clickDialog() and offline(). offline() clears the active network info on the ConnectivityManager shadow. The quiz Ui class and the news job test carry near-identical copies, and the quiz copy differs in small ways. Its menu() only calls onCreatePanelMenu with feature 0 and never prepares the panel. Its offline step is network(NetworkInfo), which returns the previous info so a test can switch back on. The media search() sets the query but does not idle the looper afterwards, while the quiz one does.

I am moving the shared helpers up into AppTest as protected or public statics, since every job test already extends it. The quiz Ui class is a final utility class, not a test, so it can reach the public ones through static imports from AppTest. The alternative would be a separate helper class like Ui that each test imports. But ws() and text() are already natural members of the base that starts the backend, and a base class keeps call sites unqualified. The media tests then call search(), clickMenu() and ws() exactly as before.

Going offline becomes network(null) everywhere, replacing offline(). I am keeping the form that returns the previous NetworkInfo, because tests that need to come back online need it. The media tests simply ignore the return value. That is probably fine because each test starts from a fresh application, but it is worth a glance.

These private copies have to go, not just become unused. A private static in the subclass with the same signature as a protected static in AppTest would hide it with weaker access, and that does not compile. Two overloads look alike but are different methods and can live side by side. The media test's own text(View, int) reads a TextView's text. The shared text(String) builds a RequestBody. I keep the former in the media test. I also need to check whether next(from, type) is still used anywhere. If it is, it has to move to the base too. The one-argument next(from) stays local. Imports such as ConnectivityManager, Looper, TextInputLayout, MenuBuilder, SearchView, Menu, Window, ShadowToast, MyApp and AppWebService become dead in this file and should go.

The shared versions settle the drift in one direction. menu() creates and then prepares the options panel with FEATURE_OPTIONS_PANEL. search() idles the main looper after setting the query. For the media tests, the extra idle after search only lets posted filter work finish before rows are read, which should make those assertions steadier. For the quiz tests, preparing the menu may change which items are visible, because fragments can hide items in onPrepareOptionsMenu. Any quiz test that relied on an unprepared menu needs a look.

No production behaviour changes, so the existing tests are the check. The media tests must pass unchanged apart from calling network(null). That covers the offline cache cases: the album kinds keeping their own cache, the media tabs showing cached rows, the saved PDF opening offline, and saved bhajans playing in place of unsaved ones. The quiz and news tests should pass against the shared helpers as well. If anything breaks, it will most likely be the prepared menu or the added idle after search.